In the abstract Repository class, the list-returning methods (findAll, findAllAsync and the abstract doFindAll) spell out java.util.List in full. Every other type there, such as Optional and CompletableFuture, is used by its simple name. The signatures should read the same way, with no change in behaviour.

Right now findAll returns java.util.List<T> and just delegates to doFindAll, bypassing the cache as its comment says. findAllAsync wraps findAll in CompletableFuture.supplyAsync. The abstract doFindAll is declared the same way. Nothing is wrong at runtime. The full qualification is only noise, and it is out of step with Optional and CompletableFuture, which appear unqualified and so are presumably imported. I want the simple name List in all three signatures. That needs java.util.List in the file's imports, so I have to check the import block and add it if it is missing. I also need to confirm that no other type called List is imported or declared in the file, since that would make the simple name mean something else.

The resolved type stays exactly java.util.List. Subclasses that override doFindAll, and callers of findAll and findAllAsync, should therefore keep compiling unchanged. No behaviour changes, so there is nothing new for a test to check. The project just needs to compile, and existing repository tests should pass as they are.